ExtendedPlayerCard no longer compiles. The player card contract, the base player state and the current-video model have been reorganised: the contract has moved to a different package, and the video-change hook and the card-retention field were renamed. The extended card has to follow these changes and keep its live and unextended switching behaviour.

ExtendedPlayerCard extends PlayerControlState. It overrides onVideoChanged(VideoInfo, long) and calls super with both arguments, and it sets finishOnStop to false before stopWith(new UnextendedPlayerCard(this)) so the card stays visible during the swap. It also imports PlayerCardContract from the old views.cards.player package. The base state has been reworked. The hook is now the protected, argument-less onVideoInfoUpdated(), and the retention flag is now cardOwned. UnextendedPlayerCard already uses cardOwned in the same way.

The override body already reads the video from CurrentVideoModel.getInstance().getCurrentVideo() rather than from the parameters, so losing the arguments should not change what it decides. I will rename the override and drop the parameters, fix the import to tv.belsario.ui.presentations.player.PlayerCardContract, and switch the flag to cardOwned. The override can also become protected, since Java lets an override keep or widen the base method's visibility but not narrow it. A test should check that a non-live update, or any other case that sets switchToUnextendedPlayerCard, still stops with an UnextendedPlayerCard and leaves the card in place.